The race view screen's binding has a misleading name: it's called a "race install" binding with a stray "2" suffix, though it belongs to fragment_race_view. It also collides conceptually with the real race install modal binding. Rename it so its name matches the race view layout it binds.

The fragment currently imports RaceInstallBaseBinding2 and aliases it as RaceViewBinding, so its `binding` field is typed by an alias. Meanwhile the mapper builds RaceInstallBinding2 for fragment_race_view. RaceInstallBinding already exists for race_install_modal, so the "Install…2" name invites confusion. The alias hides this only inside this one file. The import alias is the shortcut the code itself suggests, and it is why the mismatch has survived. I'd rather rename the generated pair: the base becomes RaceViewBaseBinding and the concrete one becomes RaceViewBinding. Then the fragment can import the base type directly and drop the alias.

The alias would now clash with the real concrete class name. So the fragment must type `binding` as RaceViewBaseBinding, not RaceViewBinding. The constructors, DataBinderMapperImpl and the mapper test all need the new names. Fields and the constructor parameter order stay unchanged. The test should still pin fragment_race_view to RaceViewBinding.